The code that sets the hand-height fields on the item-in-hand renderer keeps the value in a local variable named `rot`. The value is a height, not a rotation, so the name misleads readers. Rename it so the code says what it sets, with no change in behaviour.

Inside the try block, the code gets the ItemInHandRenderer through the Minecraft instance. If the renderer is not null, it uses reflection to set four float fields to 1f: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. The local holding that 1f is called `rot`, which suggests a rotation angle. Anyone reading it could easily think a rotation is being reset when it is really the hand height. I'll rename it to `height` and use the new name in all four setFloat calls.

This is only a rename. The value, the field names, the null check and the catch that prints the stack trace all stay exactly as they are, and no other file refers to this local. Nothing new needs a test. A quick check that the hands still render at full height after the reset is enough.